In the customer management list screen, a failed network call to load customers or delete one gives the view no callback, so the loading indicator stays up and the user is never told anything. Response parsing failures are also swallowed silently. Any failure should end loading and tell the user what went wrong.

Right now the Retrofit callbacks in CustomerManagementListPresenter have empty onFailure bodies for both the list request and the delete request. A dropped connection reaches the presenter, nothing happens, and the view is left with loading showing. The IOException catch in the list response path only prints the stack trace. The province request's exception catch does the same. The view already has onError, hideLoading and onNoListSuccess, so I can report through those rather than add new view methods.

In each onFailure I check isViewAttached first, because the call can finish after the screen has gone. Then I call hideLoading and onError with the Throwable. The IOException catch also calls onError, and a failed province parse calls onNoListSuccess with "获取省份失败". I should confirm that hideLoading already runs on those success-path branches before the catch. Those two catches call mView without the attached check, so that needs a look. Tests should mock a failed Call and verify that hideLoading and onError fire once, and nothing fires when the view is detached.